The test harness waits for the skin re-sets the client runs 500 ms after each replacement by counting log lines per player, starting from a mark taken before the replacements. A test therefore cannot simply say "let every pending re-set finish" at any point, for example right after a reset, to check that a late re-set does not bring the replaced skin back. I want a single wait, independent of player and mark, that returns only when all such re-sets are done and the client has applied what they handed it.

Today `awaitReSets(mark, player)` loops. It sends an empty line to the host and counts the "Skin für Spieler <player> ersetzt" lines printed since the mark. If the count did not grow, it returns. Otherwise it awaits that many "nach kurzer Verzögerung erneut geladen" lines and counts again. This ties the wait to exact log texts, to one player, and to a mark from before the replacements. In `SyncTest` I want to reset Bob and only then let the delayed re-sets run out, to prove the reset survives them. I also want the same wait after Carl's join. Counting from a mark does not fit that, and a re-set that prints nothing would leave the count-based wait stuck.

`awaitJoinReloads` already solves the same problem differently. It polls `Thread.getAllStackTraces()` until no thread has a `SkinRenderer` frame whose method name starts with `lambda$onEntityJoinWorld`, then sends an empty line so the client runs what those threads scheduled. I will generalise its private helper into `pending(String lambda)`, taking the name prefix. Then `awaitReSets()` becomes the same pattern with `lambda$replacePlayerSkin` and no arguments. The player-skin reload path and both `SyncTest` call sites switch to it. The prefix still needs checking against how the delayed re-set is actually written in `SkinRenderer`; if it is not a lambda in `replacePlayerSkin`, the wait would return at once.

One edge case: a re-set thread that has not started yet is not visible to the thread scan, so the wait should be called after the replacement has at least begun. In the tests that holds, because each call follows an awaited log line. The test should assert Bob's skin is still "resource texture" both before and after `awaitReSets()` following his reset. It should also check, after Carl's reset, that Carl's file still holds the green bytes when Bob tries to send different data under "carl.png".